The contact list row binding does not work with the data binding library the app builds against. It refers to the library's base class, component type and helper methods by short, unclear names that do not match the library's API, and it imports a text adapter from a package the library does not provide. The row should compile and behave like any other data-bound layout: it should inflate, map its views, rebind when the contact or one of its fields changes, and show the name, enabled state and avatar correctly. The other binding classes in the package need the same treatment.

Right now the contact row binding extends ContactItemBinding but talks to the framework through names like ViewDataBinding.i_2, androidx.databinding.f_2, e0, m0, b0, j0, Z, f0, P, o0 and H. Its @Override methods (b0, Z, f0, P) are meant to satisfy the abstract hooks of ViewDataBinding, and the constructor is meant to map the six bound views and tag the root. Where these names came from is unclear, but they are not the library's API. So the overrides override nothing, the helper calls do not resolve, and the class cannot build. The adapters.TextBindingAdapter import points at a class that probably does not exist either.

The fix is to use the library's real names throughout. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. e0 becomes mapBindings, m0 becomes setRootTag, b0 becomes invalidateAll, j0 becomes requestRebind, Z becomes hasPendingBindings, f0 becomes onFieldChange, P becomes executeBindings, o0 becomes updateRegistration and H becomes notifyPropertyChanged. The name should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, which also skips redundant text updates. I thought about a small shim base class that maps the odd names onto the real ones. It would only add indirection, and the same names would keep turning up in the sibling bindings that still use them. Using the real names directly is simpler and matches what the library expects.

The logic must not change. The dirty-flag scheme stays as it is: invalidateAll sets 0x2, setContact ORs in 0x1, and executeBindings applies the name, selectRadio's enabled state and AttendeeViews.loadAvatar under the 0x3 mask. The view count passed to mapBindings stays at 6. updateRegistration(0, Contact) has to keep lining up with case 0 in onFieldChange, or field changes on ContactModel will not trigger a rebind. The literal 5 passed to notifyPropertyChanged should equal the generated BR id for contact. I need to check that rather than assume it, since a wrong id would notify the wrong property.

Other code has to move with this. GroupDetailBindingImpl and EditEventBindingImpl use the same unclear names and need the same renames. EditEventBindingImpl also widens its mapped-view count and constructor arguments for the repeat and day controls. The ContactItemBinding base class constructor has to accept DataBindingComponent, and it still needs a look to confirm its parameter order matches the casts here. The new participant row binding already uses the standard names, which is the shape to follow.

A test should inflate the contact row, set a ContactModel with a name, an enabled flag and a photo path, and call executePendingBindings. It should then assert that nameText shows the primary name, selectRadio's enabled state matches, and hasPendingBindings returns false. Changing an observable field on the model should make hasPendingBindings true again, and after rebinding the view should reflect the new value. Calling invalidateAll should also mark the binding as pending.